The price prediction row's click handler fetches its tracker through an unclear call, `k.b.f.a.a(...)`. It should use the readable Koin Java lookup that the other screens and trackers are moving to. Then dependency lookups read the same everywhere and are easy to maintain.

In `PricePredictionViewHolder`, the click listener is set again on every bind. It grabs a `PricePredictionTracker` through `k.b.f.a.a(PricePredictionTracker.class)`, calls `trackPricePredictionPopup()`, opens the forecast with `FlightPriceForecastActivity.showForecast`, and then calls `FlightSearchResultsTracker.onPricePredictorClick()`. The only problem is that the lookup name is opaque. The same kind of call is being swapped for `KoinJavaComponent.get(...)` in the flight results activity and in the static trackers, so this spot should follow.

I replace the call with `KoinJavaComponent.get(PricePredictionTracker.class)` and add the `org.koin.java.KoinJavaComponent` import. I keep the lookup lazy, inside the click, instead of moving it to a field. That leaves when the lookup happens and the order of the tracking calls unchanged. The cast stays as written. I still need to search for any remaining `k.b.f.a` or `k.b.c.j` references. A test should confirm that a click still records the popup event, opens the forecast, and then records the predictor click.